The list fragment's layout manager builds its smooth scroller through opaque single-letter calls, such as `d.r.a.c_2.b_2().b(position)`. Nobody can tell from that line which scroller is used or how it is set up. This should read as the real snappy-smooth-scroller builder API, with unchanged behaviour, so the code can be maintained.

In `BaseContentListFragment`, the anonymous `LinearLayoutManager` overrides `smoothScrollToPosition`. It calls `startSmoothScroll` with a scroller produced by the chain `new d.r.a.c_2.b_2().b(position).c(new d.r.a.a(this)).a(context)`. The names are unclear, but the shape matches a builder. First it takes the target position, then a scroll-vector detector wrapping this layout manager, and finally it builds against the recycler view's context. That lines up with `SnappySmoothScroller.Builder`'s `setPosition`, `setScrollVectorDetector` with a `LinearLayoutScrollVectorDetector`, and `build`.

I keep the arguments and their order the same, so scroll behaviour should not change. `FeedLayoutManager` has the identical expression, so I update it the same way. Other files are getting similar cleanups, such as `ActivityCompat`, `StringUtils` and Glide `RequestOptions`. The library dependency still needs a check in the build setup. A test should scroll to a position and confirm that the item ends up visible, as it did before.